The home page gives members no way into the chat room. The lottery section lists the games and then a "more" tile, with no chat room tile among them. Members need a chat room entry on the home page so they can open the room, send messages and watch shared videos.

In HomeFragment, the bind step fills lotterySection by mapping home.games to HomeLotteryGameItem and appending one MoreLotteryItem. The rest of the bind stays as it is: the rolling notice text, thirdSection and the popup notices. ChatRoomItem already exists in the items package, so I import it and place one instance between the game tiles and the more tile. That puts the entry in the grid members already scan, and it costs no new layout. It shows whatever the games list holds, even when that list is empty. I still need to check that ChatRoomItem's click handles a signed-out member, probably by opening the room, which then shows "请先登录".

The test should scroll the home recycler until the row with text "聊天室" appears, tap it, and check that ImActivity starts. It should first do this signed out and expect "请先登录". Then, signed in, it should send a message, receive another member's text and video messages, and confirm the video opens BigVideoActivity with the right url. AppDriver needs helpers to wait for the next started activity, collect texts, and find a row by its text.